Null-parameter checks across the codebase call `Intrinsics.k`, a name that says nothing about what it does. Readers and maintainers can't tell at a glance that these calls guard non-null arguments. Every such call site, including those in `Location2`, should use the descriptively named null-check method instead.

In `Location2`, three places open with `Intrinsics.k(value, "paramName")`: the full constructor checks `id`, `copy` checks `id`, and the companion's `createUnknown` checks `name`. Judging by how it is used, passing an argument plus its parameter name at the top of a constructor or factory, this is a non-null parameter check. The short name `k` is unclear and hides that purpose. The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments everywhere. I am not adding a local helper because the readable method already exists on `Intrinsics` and the other call sites are switching to it as well.

The change is only a rename at each call. The argument, the name string and the order of statements stay the same, so behaviour is unchanged as long as the two methods really do the same thing. I still need to confirm that. The same rename runs through many other classes, such as the interaction classes, LiveData holders and DAOs, so I should search the whole project for any remaining `Intrinsics.k(` calls. A test could check that `createUnknown` and the constructor still reject a null name or id.